In the goods category level screen, a failed network request for the drawer's brand list or for a page of tab goods goes unhandled, and the app can crash. A failed request should be tolerated quietly and leave the screen as it is, not bring the app down.

In GoodsCategoryLevelFragmentPresenter, two subscriptions pass only an onNext Action1. One delivers List<GoodsAllBrandBean> to getDrawerBrandDataSuccess. The other calls nextPage() and then getTabDataSuccess. In RxJava 1, subscribing with only onNext means an error reaching the subscriber is raised as OnErrorNotImplementedException. A timeout or a bad response then probably crashes the app instead of simply failing to load. The fix is to give each subscription a second Action1<Throwable> that only prints the stack trace.

I am not adding a view callback to show an error state. That would need a new method on the view contract and its implementers, which is more than this needs. Because nextPage() only runs on success, a failed tab request does not advance the page, so a later retry asks for the same page. A test should force each observable to error and confirm nothing is thrown, neither success callback fires, and the page does not advance.